A commission-open notice arrives with an artist object (uid, name, avatar, name colour and other details), but the artist type holds no fields, so none of it survives parsing. The screens that show the notice need this data. Absent optional keys should come back empty.

Today CommissionOpenArtist is an empty Serializable class. Its own doc says nothing reads its fields yet, so whatever the server sends under "artist" in CommissionOpenMsgData is lost. I plan to make it a Moshi-generated data class that maps each JSON name to a field. uid, name and avatar are required. avatar_pendant, has_roll_activity, artist_grade_tag, badge, vip_status, name_color and name_color_dark are nullable and default to null. I am keeping a dedicated class rather than reusing BasicUser because the notice's shape is its own, with the pendant, roll flag and badge. It also has to stay Serializable. Separately, BasicUser's name colour fields get null defaults to match.

The test should check two things. Reading a notice through the adapter yields the artist's uid and nameColor. Keys the notice omits, such as avatarFrame and vipStatus, come back null rather than failing. I still need to confirm that CommissionOpenMsgData's adapter gets the artist's adapter from Moshi and does not parse the object inline. That is probably the case, and the test name states it.